The Drive, Dropbox and OneDrive screens each carry their own copy of the same small dialogs: an item options popup that hides copy, cut and share for folders, a name prompt with an EditText, and a yes/no confirm. The copies differ only in names and listener types, so any fix or wording change has to be made three times and they drift apart. I want these dialogs to live once in the shared base activity, with each screen's handlers still working under the names they already call and behaving as before.

GoogleDriverActivity currently defines four helpers of its own. showFileOptions inflates menu_file_options in a PopupMenu anchored at the given view, or at the binding's toolbar when the view is null, hides menu_copy, menu_cut and menu_share unless the item is a file, and passes the clicked id to an EventListener. promptName shows an EditText prefilled with the name and hands the trimmed text to the listener on save. There are two showConfirm overloads: one takes a ConfirmListener and gives it an AlertDialogHandle that dismisses the dialog, and the other takes an ActionCallback and just runs it. DropboxActivity and OneDriveActivity hold near-identical copies under other names (showItemOptions and showDetails, showMenu and rename and showDialog). That duplication is what needs to go.

The base activity is the obvious home, since all three screens already extend BaseActivity. I'll put one general showItemOptions there that takes the menu resource and the file-only ids, and keep thin wrappers under each name the handlers use: showFileOptions for Drive, showItemOptions for Dropbox, showMenu for OneDrive, and promptName, showDetails and rename for the name prompt. Keeping the old names means the Drive handler classes such as DriveActionHandler, whose calls these are probably, don't have to change. Renaming every caller to one name would touch many more files for no change in behaviour. Once that is done, this activity drops its four helpers and the imports only they used.

One edge case is the anchor. Drive falls back to its binding's toolbar when there is no view. A base class can't know each subclass's binding type, so the fallback there looks the view up by the id toolbar. I still need to check that Drive's layout really gives its toolbar that id, or a null view will break the popup anchor. The base must also offer both showConfirm shapes, including the one that passes an AlertDialogHandle to a ConfirmListener. I have to make sure that overload exists there with the same signature, or the Drive callers stop compiling. OneDrive's listener type moves from CallbackListener<Any?> to CallbackListener<Object> on the Java side, which should line up.

For tests, I'd check that the Drive options popup hides copy, cut and share for a folder and shows them for a file. I'd also check that the chosen item id reaches the listener, that the name prompt returns trimmed text only on save, and that both confirm variants fire only on the positive button.